The statement test is only an exploration: it opens the statement screen, taps the PDF button and prints what is on screen, with no assertions. It checks nothing about journeys J16 (an account statement for chosen dates, plus its PDF) or J17 (one entry's receipt PDF). I want real tests. They should pick a date range, confirm that only that period's ledger rows and the balance appear, and confirm that a period with no entries shows the no-data view. They should also confirm that both PDFs are saved where the app promises and hold the right content. Regressions here would otherwise go unnoticed.

The current `explore` test logs in through `Run.home()`, waits for account 101100101, and clicks "Statement" with a private `click` helper. It then waits for a "Balance" line, grants POST_NOTIFICATIONS, clicks `imgFilter` and prints the texts before and after. It never picks dates and asserts nothing. It also brings its own click helper, which climbs to the nearest parent with a click listener, although `Run.tap` now does that job and the other journey tests already use it. I'll drop the helper and the `FragmentActivity` import.

To test a real period I have to drive the search UI. `imgSearch` opens a dialog holding `text_view_from_date`, `text_view_to_date` and `button_search`. Each date field opens a `DatePickerDialog`. I'll write a `statement(from, to)` helper and a `pick` helper. `pick` parses dd/MM/yyyy and calls `updateDate` with the month minus one, because the picker's months start at zero. It presses the positive button and waits until the field shows exactly that date string, so a mismatch between the picker and the field's format shows up at once. Driving the real dialogs is better than calling into the fragment, because the journey is what the user taps.

The PDF half is the hard part on the host. The app saves through the MediaStore, so I'll register a small content provider under `MediaStore.AUTHORITY`. Its `insert` puts each file at RELATIVE_PATH/DISPLAY_NAME under external storage and returns an id that indexes a companion list. `openFile` hands back that file, and `@Before` clears the list so each test sees only its own output. `PdfDocument` relies on native code the host doesn't have, so I'll shadow it. `startPage` builds a real `Page` over a bitmap canvas whose `drawText` records every string. `writeTo` writes those strings one per line. That turns "the PDF contains these rows" into a plain line check.

The period test uses 01/05/2025 to 15/05/2025. It expects the 02/05, 05/05 and 12/05 rows with their narrations. It requires that 20/05/2025 and "Closing balance" are absent, which pins the upper bound. It checks that the balance line equals `Run.bank.balance(101, 100101)`. Then it taps `imgFilter` and waits for a notification. It asserts that exactly one file was written, that it sits in Documents/examplesociety, and that its lines include the rows and the amounts ₹-2500.00 and ₹30000.00 but not 20/05/2025. The `h1200dp` qualifier is probably needed so all rows lay out at once and appear among the visible texts.

The empty case uses January 2024 and expects `linear_layout_no_data_found` to be visible and "Salary May" to be missing. The receipt test taps "Salary May" and waits for "Transaction Details" with the amount, date and narration. It grants WRITE_EXTERNAL_STORAGE rather than the notification permission, presses `download` and waits for a notification. It expects one file in Documents/thefinlandcoopcredit. The folder differs from the statement's, and the test pins both exactly as the app writes them. For the receipt I'll only assert that the file starts with "%PDF". I'm not yet sure which rendering route that screen takes, so it still needs a look before I promise more about its content.

Nothing in the production code needs to change for this. It depends on `Run.tap` and `Run.until` behaving as they do for the other journey tests, and on the seeded bank data containing those May 2025 entries. `notified()` reads the shadow `NotificationManager`, so "the save finished" is observed the same way the user sees it, not by polling the file system.